The shared ad layout that this screen includes is getting new view ids, so the binding properties this activity uses to reach the outer ad container, the two ad layouts and their four templates no longer match. This screen needs to follow the new names, along with every other screen that includes the same ad layout, so the project builds again. Nothing visible should change: the placeholder shimmer, the choice between layout A and B, the choice of upper or lower template, and hiding the whole ad area when no ad is shown must all work as before.

Right now the activity takes binding.adBinding, makes its outer container visible through rootView and starts the skeleton shimmer before any load. It then checks remoteConfig.settings: only type "A" picks adsLayoutA, and anything else, including a missing config, picks adsLayoutB. Within each, only location "up" picks the top template (templateTopA or templateTopB), and any other value picks the bottom one. showAdLayout hides all six views and then shows only the chosen layout. In the no-ad branch, the container is set to GONE and showAdLayout is called with nulls.

The cause is outside this file. The included ad layout's ids are being renamed, and since AdBinding is generated from that layout, its property names change with them. The new mapping is: the container becomes adContainer, the layouts become layoutA and layoutB, the top templates become templateAUp and templateBUp, and the bottom templates become plain templateA and templateB. I could keep the old ids in the XML or add hand-written aliases. But the binding is generated, and the other screens that include this layout (MultiLanguagesActivity, BusinessMessagesActivity, InsidePermissionsActivity, and probably more) are moving to the new names too. So I rename the references here rather than keep two vocabularies.

The main risk is the mapping itself. The unsuffixed names now mean the bottom templates, and "Up" means top, which matches the location value "up". Putting templateA where templateTopA used to be would quietly swap the upper and lower placement without any compile error. I also need to keep templateA separate from layoutA: one is a TemplateView and the other a RelativeLayout, which showAdLayout's parameter types help enforce. The conditions on type and location and the order of the hide-then-show calls stay exactly as they are.

Beyond this file, every other screen that uses AdBinding has to be updated in the same pass, or the build breaks. A check should confirm the behaviour is unchanged. Type "A" with location "up" should end with only layoutA visible and templateAUp used for the ad. A missing config, or another type with a location other than "up", should end up on layoutB with templateB. With no ad, adContainer should be GONE and all six child views hidden.